In HistoryAdapter, changeItem casts a document's data to History but keeps it in a variable named `obj`. That name says nothing about what the value is, which makes the method harder to read. Rename it to reflect that it holds a History entry. Behaviour stays unchanged.

Right now changeItem takes a Document, casts item.data to History, and stores the result in a local called `obj`. It then switches on item.type. ADDED and MODIFIED both go to modifiedItem, REMOVED goes to removedItem, and anything else does nothing. The logic is fine. The problem is only that `obj` hides what flows into those calls, so a reader has to go back to the cast to know it is a History.

I'm renaming the local to `history` and leaving everything else alone. The cast, the when branches, the else fallthrough, and the modifiedItem/removedItem signatures stay the same. I'm not touching the cast, merging the ADDED and MODIFIED branches, or changing the helpers, because any of that would change more than the naming problem needs. The variable is local, so nothing outside changeItem has to change. No new test is needed. Any existing tests of changeItem for each change type should still pass untouched, which confirms behaviour is the same.